Permission checks and the foreground-service start in TrackerUtils go through ad-hoc helper classes, ServiceCompat and ServiceStarter. Their behaviour is unclear and they compare results against a bare 0. The same pattern runs through the tracker's method handler and service. I want these call sites to use the standard AndroidX core compatibility APIs, with named permission constants. Location permission checks and the tracker service start should behave exactly as they do now. The code should be readable and maintainable without guessing what each helper does.

Right now hasBackgroundLocation treats anything below API 29 as granted. From API 29 it calls ServiceCompat.checkPermission for ACCESS_BACKGROUND_LOCATION and compares the result to 0. hasForegroundLocation passes if either fine or coarse location returns 0, and a comment explains that 0 means PERMISSION_GRANTED. Further down, the service start uses ServiceStarter.startForeground on API 26 and up, and plain startService below that. These helpers do standard platform work under names that say little. That is also why the comment about 0 is needed at all.

I'll switch the checks to ContextCompat.checkSelfPermission and compare against PackageManager.PERMISSION_GRANTED, which makes the comment about 0 unnecessary. The start path will use ContextCompat.startForegroundService. The SDK guards stay where they are. The API-29 shortcut for background location is a real semantic choice and I keep it. The explicit 26 branch is now redundant because ContextCompat already branches internally, but I leave it so the intent stays readable. I'm not writing new wrappers, because AndroidX already covers these cases and the other files are moving to ContextCompat, ActivityCompat and ServiceCompat from androidx.core. The name ServiceCompat here is ambiguous, since the service file is importing androidx.core.app.ServiceCompat. Once this file no longer calls a ServiceCompat, that ambiguity goes away here. I need to add imports for PackageManager and ContextCompat.

After this, the old helper classes are probably unused. That still needs a look across the project before anything is deleted. A test should pin down a few things: the background check returns true below API 29, either fine or coarse location alone satisfies the foreground check, and the service starts through the foreground path on API 26 and up.